The product catalog screen's layout now carries a second set of views: a title text, a search input, a recycler view, a button, a summary text, an included placeholder item and an error screen. Its binding class does not know about them. Activity code cannot reach these views through the binding and has to fall back to manual lookups, which are untyped and fail silently. The binding should expose each of these views with its correct type, alongside the views it already exposes. It should also fail loudly, naming the missing ID, when any of them is absent from the inflated layout.

Right now `ActivityProductCatalogBinding` holds the root `LinearLayoutCompat` and a fixed set of children: `btnUpload`, `cardAddCatalogProduct`, `eaProductNotFound`, `etSearch`, the placeholder binding, `rvProductsList`, `toolbar` and `txtActiveCatalogProducts`. `bind` looks each one up with `ViewBindings.findChildViewById`. When a lookup returns null it records the ID and breaks out of the `missingId` block. The code after that block resolves the resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". The root is cast to `LinearLayoutCompat` only inside the final constructor call, so a wrong root type surfaces after every child has been found.

The gap is that the layout now uses IDs this class never queries: `title_text`, `search_input`, `recycler_view`, `button`, `summary_text`, `placeholder` and `error_screen`. Nothing typed points at those views, so callers cannot use them through the binding. I'll add a public final `@NonNull` field for each one. Their types are `TextView`, `TextInputEditText`, `RecyclerView`, `MaterialButton`, `TextView`, `ListItemPlaceholderBinding` and `ErrorScreen`. I'll extend the constructor in field order, assign each in the body, and look each up in `bind` with the same missing-ID pattern just before the return. The new constructor parameters go after `txtActiveCatalogProducts`, so the existing argument positions are untouched.

I am keeping the existing fields rather than swapping them out. Existing screen code probably still reads `rvProductsList`, `etSearch` and the others, and removing them would break those callers all at once. The cost is that `bind` now requires both the old and the new IDs. A layout missing either set throws at bind time. That strictness is consistent with how the class already behaves. I considered marking the new views `@Nullable` to tolerate layout variants, but every existing field is required, and a half-optional binding would push null checks into callers for no clear gain.

The placeholder needs different handling. It is an included layout, so the lookup returns a plain `View`, which I pass to `ListItemPlaceholderBinding.bind`. That inner bind can throw its own missing-view error if the included layout lacks its children, and that error will name an ID from the included layout rather than `placeholder`. The error screen is a custom `ErrorScreen` view fetched directly. Its own internal children are checked by the error-screen binding, which is changing alongside this one to require two extra text views. The business-card and invoice-setting bindings get the same treatment.

Beyond this file, anything that calls the constructor directly must pass the seven extra arguments, and that still needs a look across the project. The layout XML must actually declare all seven IDs on views of matching types. Otherwise the implicit casts in `findChildViewById` fail with `ClassCastException`, or bind throws the missing-ID error. Code that wants the new views should then be switched over to the binding fields.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null and of the expected type, and that the placeholder binding's root is the view with ID `placeholder`. A second case should use a layout without one of the new IDs, for example `summary_text`. It should check that bind throws `NullPointerException` and that the message starts with "Missing required view with ID: " followed by the resource name of that ID. Old fields should still resolve as before.